The shared helper classes used by the gesture-password screens (screen metrics, string helpers, the gesture lock view, the dialog fragment and the screenshot observer) now expose renamed methods. The gesture-password activity still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same pad and dot sizing, clearing the pattern after too few points, showing the wrong-gesture dialog, handling the login results for request codes 0, 1 and 2, and watching for screenshots on resume.

The activity leans on several helpers. It sizes the gesture pad and the dot row with ScreenUtil2.getScreenWidth(). It resets the pad with gestureView.clearPwd() after too few points. It opens the wrong-gesture dialog through fragment.showDialog(...). It filters onActivityResult request codes with StringUtil.equalsAny(requestCode, new Object[] { 0, 1, 2 }). In onResume it starts the screenshot observer with startWatching(). Those names have moved to getPxWidth, clearState, showSafely, containsIdentical and registerObserver, so each call site has to follow.

I am mapping each call one-to-one rather than adding shims or wrappers in this class. The arguments and the surrounding logic stay exactly as they are, so the layout math and the control flow remain the same. The sibling screens get the same treatment: GesturePWSettingActivity moves to the renamed SlideSwitch setters and to containsIdentical, and the hasText checks elsewhere become negated isEmpty checks.

A few points need a look before I trust the rename. containsIdentical sounds as if it might compare by reference. requestCode is autoboxed here, so I need to confirm it still matches 0, 1 and 2 by value, the same way equalsAny did. getPxWidth must return the width in pixels, as getScreenWidth did. Otherwise the pad, sized to that width less gesture_heightoffset, and the dot cells, sized to one eighth of it, would change size. showSafely probably guards the transaction when the activity state is already saved, which is worth knowing. The tag "wronggetsture" and the listener argument pass through unchanged. For the observer, I still have to check whether a matching unregister call exists elsewhere in this activity and uses the new name.

Testing is mostly a build plus a short manual pass. Enter a pattern that is too short and confirm the pad clears. Enter enough wrong patterns to bring up the dialog, and confirm it cannot be cancelled. Return from the other-user and forgot-password logins with RESULT_OK and confirm the result is handled. Check that the pad and the dots keep their sizes. Take a screenshot on the screen after resuming and confirm the observer still reacts.